The user record type that UserInfoManager hands out is called UserInfo3. The name says nothing about what the type holds, and the trailing number reads as an accident. Every callback, field and local that carries a user repeats it, so code that handles follow prompts, chat relations and room lookups is harder to read than it needs to be. The type should get a clear, descriptive name that is used consistently everywhere it appears, FollowGuide included. Behaviour must stay exactly as it is today.

FollowGuide refers to the user type in six places. It is the type of the item field, the value type of the pendingItems SparseArray, the constructor parameter, and the item pulled from the queue in the display path. fetchAndQueue also takes it as a parameter and receives it again in its UserInfoCallback.onResult override. None of the logic depends on the name. The queue is keyed by uid, so the smallest uid shows first. The guard skips work when the queue is empty, and results whose uid differs from the request are dropped. All of that stays as it is. Only the declared type changes.

A rename is the right tool here, rather than adding a subclass or alias with a better name. Java has no type alias, and a subclass would leave two names in circulation. The UserInfoCallback interface fixes the parameter type of onResult, so every implementer has to move together with it or it stops compiling. That covers ClickDispatcher4, CallbackDispatcher, RoomChatFragment, RoomCore, PrivateChatFragment, WastorChatActivity, the birthday activity, and probably more. Explicit imports of unnamed.UserInfo3 need updating too.

Some parameter names such as userInfo3 will survive in a few implementers. That is harmless but worth a later tidy-up. No new test is needed. The existing FollowGuide behaviour should still hold: the smallest uid is dequeued first, and mismatched uids are ignored. A full build across all modules is the real check, because any missed reference fails to compile. Reflection or serialization keyed on the class name still needs a look, in case something persists or looks up UserInfo3 by its string name.